The TTS voice list screen's collector relies on cryptically named helpers for copying a list and for navigating, and their intent can't be read at the call site. It should call the standard Kotlin collection functions and the AndroidX navigation controller directly. Behaviour has to stay the same: the voice list updates, the preview navigation works, and back navigation still works.

TtsVoicesCollector handles three cases. In the first it takes the voices for a locale and, if that list is non-null, submits a copy to voiceListAdapter through `l_2.G0`. In the second it sets `previewVoice` on the view model and navigates to destination 2131296315 through `NavigationUtils.navigate(a_2.P(fragment), ...)`. In the default case it calls `a_2.P(this.fragment).o(2131297024, false)`. From the call sites these are probably a list copy, a nav-controller lookup and a pop-back-stack. The names say nothing about that, so every reader has to look up the helpers to confirm it.

I'll use `CollectionsKt.toList`, `NavHostFragment.findNavController(...).navigate(id)` and `popBackStack(id, false)`. These are the plain library calls the helpers appear to wrap. Keeping the helper classes and only renaming them would still leave a layer that does nothing. The null check on the list stays, and `previewVoice` is still assigned before navigating, because the next screen reads it. The sibling collectors need the same swap, so TtsLanguagesCollector should move to `toList` and `sortedWith`. I still need to confirm that `NavigationUtils.navigate` did nothing beyond a plain navigate, such as guarding against a duplicate navigation. Tests should check that a fresh list reaches the adapter, that tapping preview reaches 2131296315 with `previewVoice` set, and that the default branch pops to 2131297024 without popping it inclusively.